The promotion event collector reads the current back stack entry's "uuid" argument through an unclear accessor, `a()`, on `NavBackStackEntry`. It should use the entry's real arguments API so the uuid comparison keeps working and matches the other event collectors being updated alongside it.

Right now the collector takes the navigation controller's current back stack entry and calls `a()` on it to get the arguments bundle. It then reads "uuid" from that bundle and compares it with the event's `uuid` via `zf.a_2.a`. The `NavBackStackEntry` API exposes its bundle as `getArguments()`, so the `a()` call no longer matches it. The same pattern appears in `CompetitionEventRemover`, `SnackNavigationHandler`, `AgreementsEventCollector` and `PromotionCodeShareStateCollector`, and all of them get the same one-call replacement.

I'm keeping the existing null-short-circuit shape. If there is no entry or no arguments, the string stays null and the comparison with the event uuid runs as before. I'm not restructuring the `CalvaNiaPromotionEvent` handling.

A test should check three things:
- A matching uuid in the arguments suppresses handling.
- A differing uuid leads to handling.
- A missing entry or missing bundle yields a null uuid without crashing.